The love-mall exchange form test presses its buttons by view id, calling performClick on R.id.wydh and R.id.cencal directly. It would still pass if those buttons were hidden, squeezed off a real phone screen, or relabelled to something a user would not recognise. I want the test to act like a user on an actual phone-sized screen: find the "确认兑换" and "取消" controls by the words shown and tap them there. That way a layout or label change that breaks the form for people also breaks the test. The same applies to the other screen tests being reworked alongside it.

Today the test starts WmjxMailExchangeActivity, waits for the default address to fill the recipient fields, and then calls performClick on the views found by R.id.wydh and R.id.cencal. Clicking by id goes straight to the listener. It says nothing about whether the button is visible, whether it sits within the screen bounds, or what text it carries. The test runs under whatever default qualifiers the runner uses, so there is no real phone geometry behind it either.

I'll fix the configuration to a common phone size with a @Config qualifier of w411dp-h731dp-xxhdpi on the class, and update the class comment to say so. Then I'll look the controls up by their visible words through the shared testsupport OnScreen helper that the neighbouring tests are adopting, using "确认兑换" for the exchange button and "取消" for cancel, both searched from the activity's decor view. I'd rather have one helper that demands the control actually be displayed than hand-write visibility and bounds checks in each test. The helper probably fails when the word is missing, appears more than once, or belongs to a view that is gone or off-screen; that is worth confirming. One point still needs a look: "确认兑换" has to be the text on the button behind R.id.wydh in this form's layout. In the detail screen, the button with the same id reads "我要兑换". "取消" must also be unique in the decor view, or the lookup becomes ambiguous.

The assertions stay as they are. The exchange request must carry g_id 5, realname Wu and zyz_id 77. A missing recipient must show the toast "请填写收件人姓名！" with no request sent, and cancel must finish the activity. The change only pins down that these paths are reachable by tapping the labelled, on-screen controls on a phone-sized display.